The attribute on BetterViewAnimator that picks the initially visible child does not work when the view is inflated from XML. The layout always opens on the default child instead of the one named. It should show the requested child once inflation finishes.

Today the `init` block reads the first attribute of the BetterViewAnimator styleable and assigns its resource id straight to `visibleChildId`. That runs inside the constructor, before the inflater has added any children. The setter probably searches the children for a matching id, so at that point it finds nothing. Depending on how the setter handles a miss, it either does nothing or fails. Either way, the XML choice is lost.

My fix keeps the id in a private nullable field, `initialChildId`, and applies it in `onFinishInflate` after calling `super`. By then all children exist, and going through the normal `visibleChildId` setter keeps one code path. The `TypedArray` is still read before `recycle`, so that order stays correct. When the attribute is absent, the field stays null and nothing changes. A view built in code is not inflated, so `onFinishInflate` never runs there, which is fine since it has no XML attribute. A test should inflate a layout whose attribute points at a child other than the first, then assert that this child is the displayed one.